BoxSettingViewModelImpl and the other view model implementations mark their constructors with a custom annotation, setFindingSampleState, whose role is unclear. Their constructors should use the standard injection annotation instead, so the dependency injection setup clearly recognizes them and readers know what the marker means.

At present the BoxSettingViewModelImpl constructor, which takes a SurfaceSourceExternalSyntheticLambda1 handle and a queryProductDetails use case, carries @setFindingSampleState imported from the o package. That name says nothing about injection, so it is unclear whether the DI framework treats this constructor as injectable. The same marker sits on many sibling view models in Java and Kotlin, including BoxViewModelImpl, ChattingFragmentViewModelImpl, NicknameDecideViewModelImpl, PlayViewModelImpl and ArtistBubbleManageViewModelImpl. I want one consistent, standard marker on all of them, not a per-class fix.

So I swap the annotation for javax.inject.Inject and replace the o.setFindingSampleState import with javax.inject.Inject. Constructor bodies and parameters stay the same. Whether setFindingSampleState is still used anywhere, and whether it can be deleted, still needs a look. A test should check that each view model is still built by the injection graph with its expected parameters.